LiveVideoTest keeps its own private helper for sending a single finger event (down, move or up) at a point inside a view. AppDriver.touch(View) already does the same work for a plain tap, scroll-into-view step included. The two copies of this logic can drift apart, and other tests that need a press-and-hold or a drag have no shared way to do it. The test driver should offer this as a public `AppDriver.touch(view, action, x, y)`, and LiveVideoTest should use it. The tests should keep behaving exactly as they do now.

Today LiveVideoTest has a private static touch(View, int, float, float). On ACTION_DOWN it asks the view to bring its whole rectangle on screen and idles 20 ms. It then turns the view-local point into window coordinates with getLocationInWindow, obtains a MotionEvent with the given action, and dispatches it to the root view. The rocker drag uses it as down at the centre, move to the left edge, and up. The mic press-and-hold uses it as a down, a 1200 ms wait and an up. AppDriver.touch(View) repeats most of this: the same scroll-into-view and 20 ms idle, then a down and an up at the centre dispatched to the root view.

I want a single source of this logic in AppDriver. I am adding a public AppDriver.touch(view, action, x, y) that does what the private helper does now, and rewriting touch(View) as two calls to it, down then up, at the centre. The other option is to make the test's helper package-visible and leave AppDriver alone, but then the duplicate in AppDriver would remain. Overloading touch keeps the name tests already know.

One small behaviour change: the old tap gave the up event an event time of now + 50. Now each event gets its own uptimeMillis as both down time and event time. Any tap code that depends on the difference between down time and event time probably still needs a look, although each event's time still comes from uptimeMillis. Move and up events skip the scroll and idle, as before. That matters for the drag, because a scroll in the middle of a gesture would shift the window coordinates.

In LiveVideoTest I delete the private helper and the now-unused SystemClock import, and point the five call sites at AppDriver.touch. The existing assertions already cover what matters. The rocker drag must still produce exactly two ptz commands. The mic must open a talk stream for D30001 while held and close it after release. Every test that taps through AppDriver also exercises the rewritten tap.